When the phone settings check fails on the copilot screens, the app now drops the user into secure mode. That gives them no way to see or fix the settings that are wrong. They should instead land on a screen that explains the phone settings problem, so they can correct it and go back to carpooling. The same should happen from both the copilot fragment and the copilot map.

In CopilotFragment, when PhoneSettings.isPhoneSettingsGood(requireContext()) returns false, the code calls SecureModeLauncher.launch(this, analyticsManager(), "copilot") and does not start the ticket checker. Otherwise it calls startTicketChecker(null). CopilotMapFragment does the same thing, through getAnalytics(). The launch goes to secure mode, but what the user needs is guidance on the phone settings. So in both places I start the phone settings help activity and pass "from" = "copilot", which keeps the origin tag the old call carried. Because the branch structure stays as it is, the ticket checker still does not start when the settings are bad.

This skips SecureModeLauncher, so any analytics it logged inside probably stops. That needs a look, although the map fragment already logs "copilot_wrong_phone_settings" just before the launch. I also rename initViews to setupViews here, and its definition needs to change to match. A test should check that bad settings open the phone settings activity with the "copilot" extra and do not start the ticket checker, and that good settings still start it.